The parameter names in the upload-case presenter do not match the request keys their values are sent under. For example, `saveCaseDetail` sends `brand_id` as `searchWord` and `age_id` as `pageNo`. `saveDraft` sends `userId` as `isTop` and `type` as `userId`. The contract interface uses yet another set of names. Anyone wiring a screen to these methods has to trace each position by hand, and swapped arguments still compile because every one is a String. Parameter names should say what each value is sent as. What gets sent must not change.

Today four methods in this presenter build a string map from positional arguments whose names describe something else. `saveCaseDetail(brand_id, class_id, age_id, reward_id, is_designer)` puts them under `searchWord`, `firstCateId`, `pageNo`, `pageSize` and `sharerId`. `queryCategories(search_word, user_id)` sends `user_id` as `brandId`. `uploadCaseInfo` sends `second_class_id`, `brand_id`, `content` and `mobile` as `pageNo`, `pageSize`, `sharerId` and `caseType`. `saveDraft(caseId, userId, type)` needs a comment just to explain that `userId` becomes `isTop` and `type` becomes `userId`. The `UploadCaseContract.Presenter` declarations carry a third vocabulary (`title`, `content`, `categoryId`, `images`), so the interface, the implementation and the wire disagree.

The cause is plain: the names were never brought in line with the request keys. Because all arguments are Strings, the compiler cannot catch a caller that passes values in the wrong order. The only defence is names that tell the truth. The contract's own doc comment on `uploadCaseInfo` admits that swapped arguments still compile.

I will rename each parameter to the exact key it is put under, in both the implementation and the contract. `saveDraft` becomes `(caseId, isTop, userId)`, and its comment shrinks to saying each argument goes out under the key of the same name. Java parameter names are not part of the call site, so no caller has to change, and the maps built stay identical.

The code suggests other routes that I am not taking. I could introduce a typed request object, or rename the methods themselves. The methods are oddly paired with the model: `saveCaseDetail` calls `saveDraftRequest`, `queryCategories` calls `deleteCaseRequest`, `uploadCaseInfo` calls `fetchBrands` and `saveDraft` calls `fetchCaseList`. Either route would touch every caller and mix a naming cleanup with a behaviour-shaped change. Method renames deserve their own look. Matching parameter names to keys is the smallest step that removes the guesswork. The decoration presenter and its contract have the same mismatch, so I will apply the same treatment there: `saveDecorationInfo`, `submitDecorationApply` and `updateDecorationInfo` take `escOrgId`, `pageNo`, `pageSize`, `type`, `area`, `decorationAreaId` and `id`, and the comments that spelled out the positional mapping go away.

The optional-versus-always handling has to survive the rename exactly. In `saveCaseDetail`, the four keys other than `sharerId` are skipped when `ValidateUtil.isNotBlank` fails, while `sharerId` is always put, even when null. In `uploadCaseInfo`, `searchWord`, `firstCateId` and `caseType` are conditional, while `pageNo`, `pageSize` and `sharerId` are always put, so nulls reach the map as null values. `queryCategories` always puts `searchWord` and only conditionally puts `brandId`. On the decoration side, `type` is left out when `TextUtils.isEmpty` is true. I must rename the variable in each guard together with the put that follows it, or a condition could end up checking one value and sending another. The doc comment just above `saveCaseDetail` still mentions `reward_id` and needs a look so it does not keep describing the old names.

A test should call each method with distinct sentinel strings per position and assert that the map handed to the model holds each sentinel under the key matching that parameter's name. It should also pass blank and null values to confirm that the conditional keys are omitted and the unconditional ones are still present. That pins both the ordering and the skip rules, so a later reorder of arguments or guards fails loudly.